Action classes like ToggleArticleAction implement a zero-argument callback interface whose name, k8.a_2, is unclear. Because of this they do not present themselves as standard Kotlin zero-argument functions. That makes them awkward to pass to code expecting the standard type and hard to read. They should expose the standard Kotlin function type.

ToggleArticleAction extends l8.j_2 and implements k8.a_2. Its invoke() takes no arguments, calls perform(), and returns y7.l_2.a. The interface name tells a reader nothing, and any caller typed against kotlin.jvm.functions.Function0 probably cannot accept this class directly. What k8.a_2 really is still needs a look. Its single no-arg invoke matches Function0. The sibling e_2 with a two-argument i0 matches Function2, and c_2 probably matches Function1.

Wrapping each action in an adapter would only add indirection. I would rather swap the implemented interface to kotlin.jvm.functions.Function0 and leave invoke's body and the actionId dispatch untouched. This is not a local change. Every other arity-0 action (NoOpAction, UnitLambda, NoopAction, NoopCallback, CommentsViewModelAction, FriendRequestAction) has to move together with it. So do fields and constructor parameters typed k8.a_2 or k8.c_2, and Function2 implementers renaming i0 to invoke. A test should confirm ToggleArticleAction is a Function0 and that invoke toggles like for actionId 0 and save otherwise, returning y7.l_2.a.